The browser top-list screen has fallen behind the shared base activity and helper APIs that the other screens already use. It still calls the older names for the title bar setup, the finishing check, the restart hook, the shortcut callback and the stored keyword history, so it no longer lines up with those APIs. The screen should build and behave as before. Search history should still show the ten most recent keywords. Page teardown should still happen only when the screen is going away, and a failed shortcut should still fall back to opening the browser.

Right now this activity calls into the shared layers using names that the rest of the app is dropping. `initParams` calls `initTopBar()` and colours `topBarView`. `onStop` gates its teardown on `isActivityFinishing()`, and `onRestart` calls `appHelper.onActivityRestart()`. The shortcut callback implements `onShortcutFailed` and `isShortcutAdded`, and the history code reads `KeywordList` through `getList()`. The neighbouring screens are moving to `initTitleBar()`/`titleBar`, `isActivityDestroyed()` and the newer helper calls. This screen needs to follow the same contract, or it drifts out of step with the base class and probably stops compiling.

The fix is to rename at each call site, not to add shims in the base class. Shims would keep two names alive for the same behaviour, and the other activities are already being moved outright. For `KeywordList`, I switch to property access through `list`. It reads the same data, so the "newest first, take the first ten" logic where this activity fills the history adapter, the removal of a single URL, and inserting a new keyword at index 0 all stay as they are.

Edge cases sit in the semantic renames, not the cosmetic ones. The teardown in `onStop` is commented as running only when finishing, so a plain background stop keeps the WebView page. I'm moving it to `isActivityDestroyed()`. `PermissionControllActivity` uses that same check for what it calls the base class's finishing check, so it is probably a finishing-or-destroyed check, but I still need to confirm it returns true while finishing and not only after `onDestroy`. Otherwise the WebView cleanup would never run from `onStop`. The shortcut path also changes. `handleShortcutFailed(this, "browser")` becomes `openUrlThen(this, "browser", null)` inside `onShortcutResult`, and `isCreateShortcutSuccess` still returns `ShortcutReceiver.isReceived()`. I need to check that `openUrlThen` with a null trailing argument does the same fallback, and that `AddShortcutFailHelper` calls `onShortcutResult` only when creation was not confirmed. Likewise, `appHelper.reset()` should clear the same restart state that `onActivityRestart()` did.

Nothing else in this file needs touching. The history null checks, the per-step try blocks in teardown and the debug WebView flag stay as they are. Other screens are being aligned to the same names separately. I should search the project for any remaining callers of the old names so none is left half-migrated.

A test should pin down a few things. Backgrounding the screen must leave the WebView page and refresh animation intact, and finishing must cancel and clean them up. Restoring history must show at most the ten newest keywords without trimming the stored list. Deleting one entry must remove only that URL. A shortcut attempt whose receiver never fires must still open the browser fallback.